The live feed test currently passes as soon as the home feed's list contains at least two rows. It never checks that the two upcoming broadcasts appear together in the upcoming section. It also never checks that the section's "see all" button opens the full upcoming list. The feed-to-see-all path (job 27) is therefore effectively untested, and a broken section or a dead button would go unnoticed. The test should assert both broadcasts in the upcoming section, and it should assert that tapping see all launches the see-all screen for "upcoming".

Right now the test builds MainActivity with Robolectric and waits for a LiveMainFragment. It then casts that fragment to BaseListFragment and waits until its recycler adapter reports two or more items. Any two rows satisfy that check, whether they are ads or unrelated sections. It says nothing about "Feed Yoga" and "Feed Cooking" being grouped under upcoming, and it never touches the see-all button.

Other tests need the same pattern. The connections test wants the feed's FOLLOWED_USERS section, and the ads test wants an ad banner row. So I'm moving the "open home, find the row whose entity matches, scroll to it, return its view holder" logic into a shared feedRow helper beside addBroadcast. That is better than copying the fragment lookup into each test. The helper searches BaseAdapter.getCurrentList() by predicate and scrolls to the matching position. It then waits for a view holder to exist there, because an off-screen row would otherwise have no view.

In this test, the predicate asks for a SectionListUiEntity with viewMore equal to "upcoming" whose list titles contain both broadcast titles. Using containsAll means other upcoming broadcasts in the shared store don't break the match. Next I click R.id.seeAllBtn on that row. I then use startNext on the main activity to get the started activity, and I assert that its intent's SeeAllActivity.EXTRA_TYPE is "upcoming". The old imports for awaitMain, BaseListFragment, LiveMainFragment, MainActivity and Robolectric are no longer needed here, since feedRow now handles those.